The real-time PK leaderboard screen and the PK list fragment should show rankings through the same list adapter. Today the fragment relies on an adapter kept in the welfare package, so the real-time screen would need its own duplicate. One shared adapter is wanted so both lists render ranked rows, including the top-three style, the same way.

Right now PkListFragment builds its list with PKListAdapter from the welfare package. It keeps a List<MultiItemEntity> named items, creates the adapter in initViews, and later refreshes it through pkAdapter.setNewData(items) inside a callback. The real-time leaderboard activity fills a RecyclerView from getLeaderboard, with PKListBeanToThree for the first three entries and PKListBean for the rest. It needs an adapter that handles both, and the welfare one sits in the wrong place for that. I'll point the fragment at a shared adapter in the ui.activity package. Keeping the fragment on the welfare copy would leave two adapters to drift apart.

The fragment's items are MultiItemEntity while the activity passes List<PKListBean>, so I still need to check that the shared adapter's constructor and setNewData accept both. The call wrapping the setNewData callback currently passes an explicit 0L delay. I'll use the form without that argument, which probably behaves the same, but I need to confirm that overload exists. Any other users of the welfare adapter still need a look. A test should check that the fragment list still fills and that the top three rows get the distinct layout.